The layout code that builds the pay-check screen for users who already have a password names its tip label and that label's layout params after a resource key, `dgrey_end`. The name says nothing about what the view is for, so the block is hard to read and review. Local names across these layout builders should describe the view's purpose. The screen must look and behave exactly as it does now.

Inside the `dvm_bindtip2` container, which is vertical with horizontal padding, the code creates a TextView called `dgrey_end`. It sets a colour, its text from `ResLoader.getString(...R.color.dgrey_end)` and a dip text size. It then adds the view with WRAP_CONTENT params named `dgrey_endlayout`, which carry top and bottom margins. The variable takes the resource key's name, so anyone reading the block sees a colour-sounding name on a text label. That reflects where the string comes from, not what the label is. The view looks like the tip line on this password pay-check screen, so I'll call it `passwordTip` and its params `passwordTipLayout`. That follows the same purpose-based renaming happening in the sibling layout classes, such as `smsSentRow`, `cvn2Area` and `bankRow`.

This is a pure rename of two locals. Both are scoped to this block, and the new names should not clash with anything else in the method, though I'll confirm that when I compile. The resource lookup `R.color.dgrey_end` has to stay exactly as it is. Only the Java identifiers change, not the resource references, so colour, text, size, margins and the parent all stay identical. No view id is set here, so nothing outside the method can depend on these names. A test, or a quick render check, should confirm that `dvm_bindtip2` still has one TextView child with the same text, text size, colour and margin values, and the same position before `dvm_bindtip2` is added to `viewcontent`.